Rows for incoming friend requests show the wrong person when they are reused. A recycled row keeps showing the previous user's name, email and photo until the new lookup returns. A late answer for an earlier request can overwrite the row. Pressing Accept in that window accepts whoever the row held before, or passes no user at all. Loading the profile photo also blocks the calling thread until the download ends. Each row should show and accept only the request it is bound to, start out blank, and load its picture without blocking.

Right now `bind` in FriendRequestHolder does nothing to the row before it starts a single-value read on `users/<uid>`. Until that read answers, the name, email, image and the held `User` all stay as the last bind left them. On a fresh holder, `getUser()` returns null, so the accept button's handler calls `acceptRequest` with a null user. On a recycled holder it accepts the previous person. `GetUserFromFriendRequest.onDataChange` also writes whatever comes back as long as it maps to a `User`. If the row is rebound from Ann to Bo and Ann's answer comes back second, Ann ends up on Bo's row. `setProfileImage` builds an Ion request and calls `future.get()`, which blocks the caller until the bitmap arrives or fails.

My fix is to reset the row at the top of `bind`. I make a placeholder `User` that carries only the request's uid and set it as the holder's user. I clear the name and text and put the default person icon back on the image view. Because the uid is known immediately, accepting before the lookup finishes sends the right person, and the accept handler's comment needs to say so. The uid also gives me something to compare stale answers against. In `onDataChange` I drop any snapshot whose key is not the current user's uid. I could attach a generation counter or remove the old listener instead, but the snapshot key is already what sets the uid, so comparing it is the smallest check that works.

For the image, I switch to Ion's `setCallback` with a `FutureCallback<Bitmap>`. I capture the `User` at call time, and in the callback I skip the bitmap if it is null or if `getUser()` is no longer that same object. Identity is the right test here, not uid equality. Every bind and every answered lookup installs a new `User`, so a picture for an older binding never lands, even when the uid matches. Callback delivery is expected on the main thread, which is where the view has to be touched. This lets me drop the `Future` and `ExecutionException` imports. The null URL passed to `load` stays as it was, and the doc comment should keep saying so.

AddUserHolder has the same blocking load and the same stale-bitmap problem: a null URL leaves the previous row's picture in place. It needs the same callback, and it should reset to the default icon before the null check. InvitesHolder has the same bind and onDataChange pattern and needs the same placeholder user and key check.

A test should build a request holder by hand and bind it to Ann, let her lookup finish, then rebind it to Bo. It should click Accept before Bo's lookup ends and check that the friends entry exists for Bo and not for Ann. It should also check that once everything settles, the row's texts show Bo and not Ann. Checking images needs a bitmap served from a local server, and the test should wait on the callback.